Tapping a last-activity entry or notification that points to the availability collection does nothing in the app, because no click handler is registered for that destination. Users should be taken to their availability collection like other destinations such as favorites or last seen. The handler should work again in this application class.

In MojeMetroApplication, handlers are registered per Destination through registerHandler. LAST_SEEN, MY_OFFERS_VOUCHER_ARTICLE_DETAIL and some others are wired up, but the AVAILABILITY_COLLECTION registration and the import of OpenAvailabilityCollection are both disabled with the "//P16" marker. A click routed to that destination therefore finds no handler. I don't know exactly what the dispatcher does with an unregistered destination, but it doesn't open the collection. The fix is to re-enable both the import and the registerHandler call, using the existing object as it is. I'm leaving the other P16-marked handlers alone, since this need covers only availability collections.

Before I do this, I need to confirm that OpenAvailabilityCollection compiles against the current code. Whatever it depends on was probably also commented out under P16 and may need restoring in other files. It's registered with the plain handlers rather than the ones needing metroPreferences, so I should check that it doesn't need preferences at construction. A test should dispatch an AVAILABILITY_COLLECTION activity and assert that the availability collection screen opens.